When the automation service action finishes, its result does not reflect what actually happened. Also, when an automation handle reports an error and the configured error action is "Move" or keyword assignment, it is applied to the wrong object rather than the one the failing handle refers to. The action should report success unless a handle actually fails, and error handling should target the object that failed.

Today execute() starts with ret set to false. Within what I have in front of me, nothing on the successful path sets it to true, and failures leave it false too, so the returned value probably does not distinguish success from failure. I want the default to be true and to set it to false only where a handle reports hasErrorException(). That is the one place that clearly means failure, and it also covers loops over several handles: one failed handle makes the whole action fail, while the others are still handled as before. I still need to check any later assignments to ret further down the method, such as timeouts or retries with maxRetries, so that they do not undo this.

In the error branch, the "Move" action and the keyword-setting action both pass id to ixWrapper. That is the action's own id, not the object the failing handle was processing. I will use handle.getObjectId() for moveObject and setKeywordingFormElements so the failed object is the one that gets moved or marked. The log message in the move catch still names id, and it is probably worth checking whether that should match as well. Tests should cover three things: every handle succeeding returns true; one erroring handle returns false; and in that case the move and keyword calls receive the handle's object id.